The shared helper class that loads cover art for the music views is the natural home for small utilities, yet the code has no common way to validate arguments, state, indexes or non-null parameters. Each place writes its own throw, so exception types and messages drift. I want one shared set of argument, state, index and null checks, plus plain failure helpers, with predictable exception types and readable messages. Callers then fail the same way for the same mistake, and the messages are good enough to diagnose a bug from a crash report.

Today `Checks` holds only the cover art logic. It picks a model, falling back to `R.drawable.icon_cover` when the user cover is empty, and hands it to Glide with the same drawable as the error image. Despite its name, it offers nothing for validation. Any precondition elsewhere is probably hand-written, and the exception type and message depend on whoever wrote it.

I'll put the checks into this existing class rather than a new one. It already has a private constructor and static members, and I'd rather not pull in a library such as Guava's Preconditions for a handful of one-line methods. I'm adding several aliases that do the same thing. `require` delegates to `checkArgument`, `check(boolean)` and `requireTrue` delegate to `checkState`, and `fail`, `failArgument` and `failRequirement` differ only by name, while `failState` throws IllegalStateException instead. These probably match spellings that existing call sites expect, and since each alias only delegates, the behaviour cannot diverge. One trap needs care: `check(String, boolean)` throws IllegalArgumentException, but `check(boolean)` throws IllegalStateException, so the overload a caller picks changes the exception type. The class doc comment should also say the class now covers checks as well as cover art.

The boundary logic must be exact. `checkIndex` rejects `index >= size`. `checkPositionIndex` allows `index == size`, the 0..size range. `checkPositionIndexes` rejects a negative start, an end before the start, and an end past the size. The templated `checkArgument` formats the long value into the template's %s, and `checkFits` passes straight through to it. `checkNotNull` builds its message as "Parameter specified as non-null is null: " followed by the name. The formatting only runs on failure, so passing checks cost nothing beyond the comparison.

Tests should pin each boundary: index -1, 0, size-1 and size for both index checks, and start/end pairs at the edges, including an empty range at size. They should assert the exception class for every method and alias, especially both `check` overloads. They should also assert the exact message text for the index, templated-argument and not-null cases. Migrating existing hand-written checks to these helpers is separate work, and which call sites to move still needs a look.